The shared callback class used by the GDT ad adapters and by MultiRoleHelper has a name that does not say it is one object playing many roles, picked by a kind code. The class should be renamed so its purpose is clear, and every caller should be updated to match.

Right now MultiRoleHelper.build hands an AdBridge, built with itself and a kind of 15 or 16, to CallbackLoader for kinds 7 and 8. Several GDT adapters do the same thing with other kind values. The native ads use 9 and 8 for their event listeners, and the express loader uses 10 for the banner listener. The class implements many unrelated listener interfaces and switches on kind. "AdBridge" hides that, so I'm giving it a name that says it dispatches by role. A thin subclass or alias would keep two names alive, so I'm doing a plain rename. Each import and each constructor call changes, and the owner and kind arguments stay exactly as they are.

The risk is a caller I miss. That includes the other users of app.bridge that probably exist beyond the ones I know of. A project-wide search for the old name should come back empty before I finish. A test should check that build still returns a CallbackLoader for kinds 7 and 8, and that kind 10 still returns a SimpleLoader. It should also check that the native and banner listeners still receive their events.